The service comment dialog crashes when the satisfaction bean has tags but no satisfaction list, and the user moves the star rating. The rating should work, and the star description should just stay empty so users can still rate and comment.

In the rating handler, a catch block backs up the satisfaction-text lookup. It computes lastIndex as getSatisfaction().size() - 1. It then shows the entry at min(floor(rating), lastIndex), or an empty string when lastIndex is negative. That covers an empty list, but when getSatisfaction() returns null the size() call itself throws inside the catch. Nothing catches that, so the exception escapes the listener. The first lookup probably fails on the same null and lands us in this fallback in the first place.

The smallest fix is a null check when computing lastIndex, giving -1 for a missing list. The existing lastIndex >= 0 test then already picks the empty string, and get() is never reached on null. I'll widen the comment to say "missing or empty". A Robolectric test should build a bean with good and other tags set but no satisfaction list, show the dialog, set the rating to 3, and assert that tv_comment_star_desc is "".